Screen titles across the activities are set with a bare -1 as the colour argument to setTitle, for example on the agreement-payment screen ("协议付款"). A reader cannot tell that this means white. The calls should state the white title colour plainly, so the intent is clear to maintainers.

Right now onCreate calls setTitle("协议付款", -1) right after setBackArrow with the white back-arrow mipmap. The -1 is an ARGB int, and 0xFFFFFFFF (opaque white) is exactly -1, so the title already renders white. The problem is readability, not rendering. Someone reading -1 could take it for an "unset" or "default" sentinel. Passing Color.WHITE keeps the same value and says what is meant. I don't need to add a constant to BaseActivity or change the setTitle signature to a resource id. That would touch every caller's meaning for no behavioural gain.

Since Color.WHITE equals -1, nothing changes at runtime. That holds even if setTitle happens to check for -1 somewhere, though it is probably worth a quick look to confirm. This file needs the android.graphics.Color import. The same substitution applies to the other activities that pass -1, and each needs the import where it is missing. A test only needs to pin down that the title text colour stays white.